When GT3GeetestUtils is initialised more than once, the lifecycle hook can end up registered on the Application several times. Separately, a slide result whose entry is missing from the type map can pass a null to openGtTest. Both should behave correctly on repeated use and partial data.

At setup, the code takes the application context and registers the singleton from LifecycleHookRegistrar.getInstance() as activity lifecycle callbacks. Nothing stops this from running again when the utility is created a second time, so the same instance probably gets stacked and every lifecycle event fires repeatedly. Unregistering the same instance just before registering keeps exactly one registration. Unregistering something that was never registered should be harmless, so this is simpler than keeping a static "already registered" flag.

In the result handling, when slide contains result, the code only checks that maps is non-null and non-empty before calling openGtTest(maps.get(result)). A map that has entries but no value for this key still passes a null through. I also require maps.get(result) to be non-null, so that case falls into the existing else branch. A test should confirm a single lifecycle callback after double initialisation, and the else path for a non-empty map that is missing the key.